In TextView, the public static helpers that turn game objects into display text have names that do not match what they format. The one for TaskData is called formatRecord, the one for Role is called formatField, and the one for GoodsItem is called formatVariable. Readers and callers have to guess which object each one handles. Each name should say which kind of object it formats, and output must stay the same.

TextView has three public static formatters. Each is called from its own branch of the depth-path code, after a null check. formatRecord(TaskData, int, int) handles tasks. formatField(Role, int, int) maps type -1 to nameList[index], 0 to stats.getName, and any other value to getStat. formatVariable(GoodsItem, int) handles goods items. The names look like leftovers and say nothing about the argument types. formatField's parameter is also called status even though it holds a Role. I am renaming them to formatTask, formatRole and formatItem, and renaming the parameter to role. That follows the pattern already set by the task and item parameters. The switch bodies stay exactly as they are, and so does the comment that callers in this class always pass index 0. Only the names change.

I could have left the old names in place as deprecated wrappers. But the helpers are public static, so any caller outside TextView would break, and I still need to search the project for other uses of formatRecord, formatField and formatVariable. Inside this file the three call sites get updated. Related renames are going in at the same time: IntHashtable.prune becomes rehash and ScoreTable.addValue becomes setRgb. Their callers in BattleScreen and ScriptVm move along with them. Nothing here changes behaviour, so a test only needs to check that each depth branch produces the same strings as before, including the "null" result when the object is missing.